The render and model animation code is cluttered with redundant float casts on expressions that are already float, such as the ATV wheel spin from tireRotation. These casts should be cleaned up so the math reads clearly, with rendering and animation behaving exactly as before.

The ATV renderer sets WheelBaseB and WheelBaseF rotateAngleX to tireRotation times 0.13F, wrapped in a (float) cast. Multiplying by a float literal already yields a float unless the other operand is a double. So the cast only adds noise, as long as tireRotation is a float or an integer type. I still need to check the declaration on ZAWABaseVehicle. If it is a double, dropping the cast would stop the code compiling, and then the cast has to stay or the field type has to be reconsidered.

The same clutter shows up in the giraffe model's idle and walking animations. There f, speed and degree are multiplied by float literals and cast again. I am removing those casts across the affected files, not suppressing warnings, because the result is simpler and matches the existing comments that explain the math. The arithmetic, offsets and signs stay identical. The check is that everything compiles and that wheel spin and limb, neck and tail angles produce the same values as before.